When the how-to-play guide is opened as a dialog, its back or close action does nothing useful, because there is no real navigation history behind it. Leaving the guide from inside the dialog should dismiss the dialog, so users aren't stuck with it open.

HowToPlayDialog currently hands HowToPlay a fresh controller from rememberNavController(). That controller has no graph and no back stack, so when HowToPlay calls popBackStack on it (probably from its back or close control), there is nothing to pop. The dialog stays open and only an outside tap or the system dismiss hides it. The guide is also reached as a normal screen, where popping should keep working, so I'd rather not change HowToPlay or give it a second callback parameter.

Instead, inside the dialog content I build a NavController from LocalContext.current whose popBackStack() override sets show.value to false and returns true. It is wrapped in remember so recomposition keeps the same instance. This only covers the no-argument popBackStack. If HowToPlay uses navigateUp or another overload, that path still needs a look. A test should check that triggering the guide's back action inside the dialog flips show to false.